The BattleAi class is hard to read because its parameters and locals carry placeholder names such as b1, b2, i1, i2, i3 and i4. Comments such as "b1 = 3, b2 = 2" or "Subtracts i1 plus i2 percent" say nothing about what the values mean, so anyone tuning the opponent's behaviour has to trace every use by hand. Each parameter and local in this class should get a name that says what it holds, and the comments should use those names. AI behaviour must stay exactly as it is today.

The class decides what the computer-controlled fighter does. configure sets power from two bytes. drainEnergy takes energy away. rollAttack and the guard roll size their random rolls from energy. update calls tryApproach, tryGrapple and tryCounter in order and falls back to reposition. rollScaled returns a random value in the range 0..99 scaled down to the given range. All of this works. The problem is the names: almost every parameter and local is b1, b2 or i1 to i4. The same name, i1, means a weight in one method, a flag in another and a random range in a third. That is why the comments have to spell out arithmetic in those names and still explain nothing.

I work out each name from how the value is used. In configure, b1 is multiplied by 15, or by 10 when skillLevel is 2, and b2 by 5. They read as a stage and a round number, so I name them stage, round and stageWeight. That is an inference, and the example in the Javadoc has to be reworded with the new names. drainEnergy subtracts a fixed part plus a percentage of the energy above 100, so its names are base, percent and surplus. In rollAttack the value is 100 minus energy, zeroed at 100 or more, which is a deficit. In the guard roll it is 200 minus energy, raised to 100 while energy is below 100, which is headroom. update forwards its int only to tryGrapple, which acts only when that value is 0. The call sites still need a look to confirm that turnDelay fits. tryApproach picks between action 3 (jump) and a walk step with action 1 or 2, sized 16 or 4. So jump, walk, unit and acted fit. In tryGrapple and tryCounter the returned byte is an "acted" flag, the loop index walks the rows of PAIR_TABLE_A, and the counter threshold becomes threshold. rollScaled's argument becomes range.

I am keeping the change to renaming. The code invites other cleanups: booleans instead of 0/1 ints, constants for the action codes 1, 2, 3, 5 and 6, or merging the repeated "if acted == 1, mode = 4" blocks. Those would change types or structure, and the return types feed update's short-circuit chain. Mixing them in would make the behaviour harder to check. Names only means every expression keeps the same operands and order, so integer division and truncation give the same results. The worked numbers in the comments stay true: 55, 38, 30, 120, 62, 46, 4.

There are a few edge cases to check. The new names must not shadow any field. acted, jump, walk, unit, threshold, row, surplus, deficit and headroom should not clash with members such as energy, power, mode or distance, but I need to check the field list. In tryCounter the early break after the first match must stay where it is, and the odd-entry pick rollScaled(4) * 2 + 1 must not change. Parameter types stay byte and int. configure and update are public, so renaming their parameters changes no callers.

The sprite code is getting the same naming pass in writeFrameRows. It is separate, but it follows the same convention, so the two read alike. Nothing else has to change for this class apart from its comments, which I rewrite to use the new names without changing the numbers they give.

A test should pin down behaviour, not names. With the random source seeded, I run configure and a series of update calls for a fixed setup and record the requested actions, energy, power, strikeThreshold and mode. The results should be identical before and after. Targeted checks are also useful. drainEnergy(20, 20) at energy 150 should leave 120. rollScaled(5) should never return 5. And a counter with strikeThreshold 38 and repeatCount 2 should use 62, or 46 when counterFlag is set.